The e-coupon filter option list is a ListAdapter of term options but has no item comparison of its own. Without one it probably cannot be constructed, or updated cleanly when a new option list is submitted. Options should update in place and animate correctly.

ECouponOptionFilterAdapter extends ListAdapter over TermOptionDisplayModel and inflates item_ecoupon_filter_option rows. A ListAdapter needs a DiffUtil.ItemCallback to compare submitted lists, and this adapter has none beside it. I still need to check what its constructor passes to the ListAdapter superclass. The sibling adapters for terms, e-coupons, products, categories and missions are each getting a nested callback too. So I'll add a nested ItemCallback in this adapter and make sure the constructor uses it.

Item identity is the part that matters. A term option id alone may not be unique across terms, so I match on both id and term, the same rule ProductDetailTermsAdapter uses for the same model. For content I rely on equals, which probably means TermOptionDisplayModel needs to be a data class; that still needs a look. A test should check two things. Options sharing an id but differing in term count as different items. An option with the same id and term but changed fields counts as a content change, not a remove and insert.